The Insights tab has no app bar. The dashboard shows a title and an overflow menu that leads to settings, archive and export, but switching to Insights drops the bar entirely, so the user sees no screen title and cannot reach those screens without going back to the dashboard first. Insights should get the same root app bar: the "Insights" title and the "More" overflow menu whose Settings, Archive and Export items open those screens. Both root tabs should feel consistent, and the menu should be reachable from either one.

Right now InsightsScreen exposes a static Function4 constant. It takes the view model store owner from LocalViewModelStoreOwner, builds a factory through CoroutineUtils.createViewModelFactory, loads the InsightsViewModel via ViewModelLoader, and calls insights(viewModel, composer). Nothing above insights is drawn, so there is no title and no menu. The cause is structural. Because the destination is a constant, it has no access to the NavHostController, and opening settings, archive or export needs that controller.

The dashboard already solves this. MainActivity passes navController into DashboardContent, and the dashboard's bar offers the overflow items. The obvious move for Insights is the same: turn the constant into a factory method, destination(navController), that returns the lambda. MainActivity then registers InsightsScreen.destination(navController) where it registered DESTINATION before. I keep the view-model loading exactly as it is, including its group keys. I considered threading navigation through the view model or a composition local, but a plain parameter matches how DashboardContent gets the controller, and it keeps the screen testable.

For the bar itself I reuse the building blocks the dashboard bar probably uses rather than writing a new menu. The title comes from TopAppBarKt.TopAppBar with ComposableBodies carrying R.string.tab_insights. The actions slot is ComposeUtils.composableLambda wrapping a CalendarAppBarLambda, and it gets three callbacks. To avoid three near-identical lambdas, I add a small private helper, to(navController, destination). It returns a Function0 that calls navController.navigate(destination.route), used with SettingsDestination, ArchiveDestination and ExportDestination. The integer arguments to CalendarAppBarLambda and the composable key are chosen to select the overflow-menu variant. I still need to confirm they pick the menu form and not some other body of that class. The bar is emitted before insights(...), so it sits above the content whether the data is loaded or not. That means the empty state "No actions recorded yet" still appears under a visible title.

Other things follow from this. The existing InsightsScreenTest reads every Text node and drops the last two, which are the tab bar. Now the first Text is the bar's "Insights" title, so openInsights must also drop the first entry. Otherwise every existing expectation shifts. Its doc comment should say the texts sit between the app bar's title and the tab bar. Settings, archive and export are pushed onto the back stack above Insights, so back should return to the Insights tab. That is probably fine, but it is worth checking in the running app.

A new test should pin down three things. First, on an empty database the Insights texts are just "No actions recorded yet". Second, the printed tree starts with Scaffold, then TopAppBar, then Text "Insights", which proves the bar is at the top with the right title. Third, clicking "More" and then "Settings" lands on the settings screen, checked by the presence of "Crash reporting". That covers the navigation wiring end to end.